The Retrofit factory types its Gson dependency with an unclear name, `n_2`, in its provider methods and in the shared builder helper. That makes the wiring hard to read and hard to check against the rest of the SDK. Every `n_2` here should become the standard Gson type, with behaviour left exactly as it is.

Three methods in RetrofitFactory take the JSON mapper as `n_2`. Two are providers, `providePrivateRetrofit` and `provideDcrRetrofit`. The third is the private `createRetrofitBuilder` helper, which both providers use to start a builder before attaching a client. The two providers use different clients: the private one uses the tertiary client and the DCR one uses the secondary client. That type is what AndroidModule's `createHttpClient` produces. It is Gson, and the code that builds it and the JsonConverter around it are being switched to `com.google.gson.Gson` together with this class.

I am only swapping the import and the three parameter types, and I am keeping the parameter names. The converter registration order stays as it is, since the comment warns that reordering changes which factory handles a type. The callers have to agree on the new type. RetrofitProvider2, RetrofitProvider and SdkComponentProvider all need `Gson` in their signatures. Any place still importing `u4.n_2` for this value needs a look, because a mismatch there would probably break compilation or the injection graph. A test should build both the private and the DCR Retrofit from a real Gson instance. It should check that the expected client is attached and that responses still deserialize through the Gson converter.